The link-routing entry point is still called `Router2`, a name that says nothing about what it does. Callers across the app, including the mine-page mall click handler, use it to open links. It should be known by a descriptive name everywhere, with link-opening behaviour unchanged.

Today `MallClickListener` posts "10003" and reads the fragment's activity. If the activity is non-null, it calls `Router2.Navigator.open(activity, link)`; either way, it then logs the "Mine_Mall" event. The same `Router2.Navigator` entry point is used in many other places: the invite, source-tag and user-extra listeners; the URL spans; the mission router; banners; dialogs; and chat code. Some of those import `Navigator` directly or under aliases such as `WebPageRouter`, `Router` or `UrlRouter`. The name `Router2` is opaque, and the rename to `LinkRouter` makes its purpose clear.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one thing. Here only the import and the call site change; the null check, the event post and the logging stay as they are. Aliased imports keep their local alias, so the code inside those files is untouched. The router class itself has to be renamed too, and I still need to check for reflective or string references to the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping the mall entry still opens the link.